Topic, reply and circle tests tap the share and submit buttons directly. Those buttons ignore a tap that comes too soon after the previous one. Retries and the first tap after other taps can be silently dropped, so the tests stall or fail. Every test should tap these buttons the way a user does, and the taps should register reliably.

The create/save button in CircleEditTest, and probably the share and submit buttons, ignore taps that come faster than about a second after the last one. CircleEditTest already works around this with a private helper that runs the host for 1100 ms and then clicks the new_circle button. The talk tests don't do this. They call tap on talk_detail_share and submit right after earlier taps. Examples are ActivityTopicTest's second share after the "must add a picture" toast and TopicDetailTest's reply after the empty-reply toast. Those taps can be swallowed, and runUntil then times out.

Rather than copy the private helper into each class, I'll make a shared tapAgain that takes a View and waits past the window before clicking. Then I'll switch the share, submit and photo-cell taps over to it in PostTopicTest, UploadBarTest, ActivityTopicTest, ReplyMediaTest and TopicDetailTest. CircleEditTest drops its private version and passes form.findViewById(R.id.new_circle). Where it lives still needs a look, probably a common base such as AppTestCase. The tests should keep their assertions: each second tap must produce its toast or server-side topic or reply.